App modules that extend BaseFirebaseMessagingService cannot override the notification target activities (article, calendar, dynamic combinations, main) or the notification icon. They can only assign them. Subclasses need to override these so each app can declare its own destinations and icon cleanly.

BaseFirebaseMessagingService is an abstract Kotlin class. It declares articleActivity, calendarActivity, dynamicCombinationsActivity and mainActivity as lateinit Class<*> properties, plus a nullable Int icon. Kotlin members are final by default, so a subclass cannot declare override for them. It has to assign values at runtime, probably in onCreate or an init block. If that assignment is missed, the lateinit properties throw when a notification is built. Marking each property open lets subclasses override them directly with concrete values, and the base class keeps working unchanged. Making them abstract would force every subclass to supply them, but icon already has a null default. Open keeps existing assignment-style subclasses compiling.

The concrete service subclasses probably need updating to use override. Their current assignment code still needs a look, so that values are not set in two places. A test should check that an overridden activity class and icon are what the base service uses when it builds the notification intent.